The presenter helper hardcodes the server's success flag (1) and token-timeout code ("9900") as bare literals. These codes should be defined once, next to the rest of the API definitions, so that every check uses the same values and a server change is made in one place.

Today `isSuccess(Integer flag)` compares `flag == 1`, and `isTokenOuttime` checks `code != null && "9900".equals(code)`. These values are part of the API contract, but they sit as literals in a utility class. Other code that checks them probably repeats them, so they could drift apart. I'll refer to named values on the `Api` interface and import it here. The other places that use these literals still need a look.

The type of the success constant matters. `flag` is an `Integer`, and the comment says it is unboxed, so a null flag throws. If the constant were an `Integer`, `==` would compare references and could fail outside the cached range. It has to be a primitive `int` so that the comparison still unboxes and behaves as it does now. The timeout constant is a non-null `String`, so calling `equals` on it is fine, and the existing null guard stays. Tests should pin down that 1 is success, other values are not, and null still throws. They should also check that "9900" counts as timeout, while null and other codes do not.